In the shopping cart, the SKU-row adapter stores two ints named shopId and goodsId. They are not the shop's or merchandise's server identifiers. They are the row positions of the shop and the goods item in the outer lists. Anyone reading the adapter or the MallStandardEvent it posts can easily mistake them for real ids and compare them against getShopId() or getMerchandiseId(). I want these values named for what they are, matching the goods adapter, with no change in behaviour. Event contents, click handling and the quantities posted should stay exactly as they are.

Today ShoppingCartStandardAdapter takes shopId and goodsId in its constructor, keeps them in fields, and passes them into every MallStandardEvent. There are four posts, and each one carries the checkbox state, holder.getAdapterPosition(), the goods value, the shop value, a quantity, a delete flag, and sku.getCartId(). The parent GoodsAdapter builds this adapter with its own shopId field and the bind position of the goods item. That field is documented as the shop's row position in CompanyShopAdapter's list, not shop.getShopId(). So both values that reach this adapter are positions, and the names here hide that. Nothing in the class says so, apart from a class comment that repeats the wrong wording.

The fix is a pure rename. The fields and constructor parameters become shopPosition and goodsPosition, and every event post passes the renamed fields in the same argument slots as before. The class Javadoc is updated to say the event carries the goods and shop positions. I am keeping the argument order of MallStandardEvent, goods before shop, because receivers probably index into cartItems by those slots, and reordering would break them silently. I could rename the fields on MallStandardEvent itself as well. Its receivers live in the cart fragment and activity, though, so I'd check those separately rather than assume.

GoodsAdapter gets the same treatment: its shopId field becomes shopPosition, its Javadoc drops the contrast with getShopId(), and its MallGoodsEvent posts and the nested adapter construction use the new name. While I'm in the cart code, a few misleading local names are worth fixing too. The checkout list builder in the fragment uses skuListList for the list and skuList for a single element. The activity's checkout intent is called noWifiIntent. showPopupList takes a parameter called activityList. None of these changes behaviour.

There are a few edge cases to respect. Positions are captured at bind time, so they go stale if the lists change without a rebind. The rename doesn't change that, and I won't claim it does. The quantity logic also stays the same. The count-edit change posts the parsed value, with the sixth argument false. One button posts sku.getQuantity(), the increment posts the count plus one, and delete posts the current count with the flag true. A test should pin that each click posts a MallStandardEvent whose goods and shop slots equal the positions passed to the constructor, that the cart id is correct, and that the delete flag and quantity match the current behaviour.